The fields on the game account release form's binding class have names that do not match what the views are. The sold-price box is called a quantity input, the game-server box a remark input, the role name and role id boxes contact and price inputs, the goods title and description boxes account and password inputs, and the received-amount text a game name label. This makes the release fragment hard to read and easy to break. The fields should be named after the views' layout ids, the way data binding would name them, and the form should behave exactly as it does today.

Today the release fragment reads and writes every form view through binding fields whose names describe something else. onOrderDetailResult fills the game name into serverLabel. It fills the account nickname into submitLabel, the game server into remarkInput, the role name into contactInput and the role id into priceInput. The price goes into quantityInput and the profit into gameNameLabel. The goods title and description go into accountInput and passwordInput. The click listener for picking a game sits on formContainer, the screenshots adapter is set on gameList, and the currency symbol goes into noticeLabel. The code works, but someone reading it, for example the submit validation that checks quantityInput and then shows "出售价格不能为空~", has to translate every name in their head.

The cause is the binding class. Its fields and constructor parameters use these generic names instead of the names data binding derives from the layout ids. The binding is being updated so that most fields follow the ids: gameAccountReleaseSoldPrice, gameAccountReleaseService, gameAccountReleaseRoleName, gameAccountReleaseRoleId, gameAccountReleaseGoodsTitle, gameAccountReleaseGoodsDescription, gameAccountReleaseFinallyGains, gameAccountReleaseGameName, gameAccountReleaseSelect, gameAccountReleaseSelectAccount, gameAccountReleaseSoldPricePrefix and gameAccountReleaseGoodsScreenshotsList. Once the fields change, the fragment does not compile until every use is switched over, so this file has to change with it.

I could leave the binding alone and add comments, or alias the fields to well-named locals inside the fragment. Both leave the wrong names in the one place every other reader looks, and the aliases would spread through the static handlers, such as onFragmentResult, onOrderDetailResult and the price-update and submit paths, which all reach into fragment.binding directly. Naming the fields after the layout ids is also what data binding does by convention, so the Java side lines up with the XML. I keep the rename mechanical: each old field maps to exactly one new one, and nothing about listeners, filters, the 12-character LengthFilter, the prefetch count of four, or the order of validation changes.

Some fields keep their names because they are not part of this rename: amountLabel for the fee, footerLabel for the pay amount, helpIcon, refreshLayout, submitButton and toolbar. I leave those uses untouched. Local variables in the submit path, such as gameName holding the server text and accountName holding the title, also stay as they are for now. They are a separate cleanup and do not depend on the binding. I need to be careful with the two easy mix-ups. gameNameLabel is the received-amount text, not the game name, and serverLabel is the game name, not the server. Swapping these would still compile but would show the wrong values.

Beyond the binding class and this fragment, I still need to check the generated binding implementation, or whatever constructs FragmentGameAccountReleaseBinding. It has to pass the views in the new parameter order and names. I also need to confirm the layout ids really are the ones the new names imply. Any other code touching these fields, if there is any, has to be searched for and updated.

There is no new behavior to test, so a test should confirm that nothing moved. Loading an existing order should put each order field into the matching view: game name, nickname, server, role name, role id, price, fee, profit, title and description. Both pickers should be disabled in the hint color. Typing a price should update the currency prefix and the received amount. Choosing a game from the fragment result should clear the account label. Submitting with each field empty in turn should show that field's own message.